The view-binding helpers live under many different package names: binder, delegate, bindingdelegates, viewbinders, binders, viewbinder, app.binding and others. Each screen therefore imports them from a different place. We want one consistent home so the helpers are easy to find and screens stay consistent.

Today the features promotion activity gets ActivityViewBinder from binder and the viewBinding delegate from delegate. Its siblings pull the same-looking helpers from bindingdelegates, viewbinders, binders, viewbinder, app.binding, app.delegates, app.viewbinding and so on. Some also use renamed variants such as activityViewBinding, BindingFactory or ViewGroupBindingFactory. I am consolidating so that the delegate and the fragment and view factories come from viewbinding, and ActivityViewBinder from ui.viewbinding.

In this file only the two imports change. The call sites keep their current names, so the signatures in the new packages must match what binder.ActivityViewBinder and delegate.viewBinding offered. That still needs a check. Elsewhere, callers move to viewBinding, FragmentViewBinder and ViewBindingFactory.bind, so those call sites change as well. The old packages probably need to be removed so nothing drifts back. A compile of every module is the real test. A small test that binds an activity and a fragment through the unified helpers would pin the behaviour down.